The setter methods in the preferences helper class use parameter names that say nothing, or mislead. Color and image values arrive as `i`. Boolean flags for whether defaults were saved also arrive as `i`. Title strings arrive as `key`, even though each method already takes a separate `id` that is the real preference key. Anyone reading or calling these methods has to look at the body to see what each argument means. The parameters should be named for what they carry, so the signatures explain themselves. Behaviour must stay exactly the same.

Every setter in this class writes one value into the shared preferences editor and then calls commit. setColor puts an int under the field `val`. setImage and setImageTab2 put an int under a key the caller picks. setTitle, setTitleTab2 and setGestureTitle put a string under a key the caller picks. The three defaults-saved setters put a Boolean under the fields `bool`, `booltap` and `bool1`. The behaviour is fine. The problem is only in the signatures. An int parameter called `i` looks like a loop index. A Boolean called `i` is plainly wrong. The title setters are the worst case: they take `(String id, String key)`, and `key` is the value being stored, not the key, which sits right beside the `id` that really is the key.

I'll rename each parameter after what it holds. That gives `color` for setColor, `image` for the two image setters, `title` for the three title setters, and `saved` for the three defaults-saved flags. I'm leaving the method names, the field names like `val`, `bool`, `bool1` and `booltap`, and the key strings alone. Renaming fields or keys is a separate and riskier job, because changing what gets written into preferences could orphan values that users already have stored. Renaming parameters changes nothing the callers can see, since Java callers pass arguments by position. No call site needs to change.

The class comments already mention that image and title ids share one key space, and that a string stored under an id holding an int makes the int getter throw ClassCastException. That hazard stays as it is. The renamed `title` parameter at least makes it clearer which argument is the value and which is the key.

There is no new behaviour to test. What matters is that each setter still writes its argument under the same key and commits. A round-trip check for each setter and getter pair would pin that down. I'd also want to compile once to make sure nothing refers to parameter names through reflection, which is unlikely here.